The registration form attaches a required-field watcher to each input by passing a bare number (1, 2, 4, 8, 16, 32) to say which field it tracks. Nobody reading the code can tell which number stands for which field, so mistakes are easy to make and hard to spot. The watcher setup should say by name which field each input reports, with no change in behavior.

In the setup code, each of nicknameEdit, realNameEdit, teacherNumberEdit, phoneEdit, schoolText and collegeEdit gets a RequiredFieldWatcher built with this fragment and a literal bit value. These look like single-bit flags, probably ORed into a mask of which required fields are filled, which then gates the register button. The literals hide that meaning. The class probably already has named flags such as FLAG_NICKNAME, FLAG_REALNAME, FLAG_TEACHER_NUMBER, FLAG_PHONE, FLAG_SCHOOL and FLAG_COLLEGE. I'll pass those instead of adding new constants or moving the mapping into the watcher. That keeps the watcher's contract as it is and makes the call sites self-describing.

The risk is a silent change in behavior. Each named flag must hold exactly the value it replaces: nickname 16, real name 1, teacher number 32, phone 2, school 4 and college 8. Before switching, I need to check those definitions, and check that whatever reads the mask still uses the same bits. majorText's watcher still passes 16, the same value as nickname, which deserves its own look. A test should fill the fields one by one and confirm that the register button becomes enabled exactly when it did before.